The object held in a Hook is read through a method named `a()`. The name says nothing, and it sits right beside the setter `b(...)`. Every cleanup block that pulls an operation, file, client, session request or deep link out of a hook reads as `hook.a()`, which makes these call sites hard to follow and review. The read accessor should have a conventional, self-explanatory getter name, used consistently at every call site across the codebase. Behaviour must stay exactly the same.

In this block's `b()` switch, several cases read the hook's value through `hook.a()`. Case 0 casts it to a `File` and deletes it if it exists. Cases 1, 6 and 12 hand it to `AsynchronousBlockOperation.w`. Case 3 and the default case call `f()` on the operation when it is non-null. Case 7 disconnects an `InstallReferrerClient` when it is ready. Other cases only clear the hook with `hook.b(null)`. The same `a()` read shows up in many other classes that hold hooks, such as CompositeBlock, TaskBlock, ResultBlock and DeepLinkBlock. So this is a cross-cutting readability problem, not something local to one file.

I am renaming the accessor to `get()` and updating every caller, rather than adding `get()` as an alias next to `a()`. An alias would leave two names for the same read, and the codebase would drift between them. A clean rename lets the compiler find every remaining `a()` caller for me. The Hook class itself probably needs its method renamed in step, and any other implementers or callers still need a look. I am deliberately leaving `b(...)` as it is to keep this step narrow.

The rename must not change behaviour. The casts, the null checks, the `isReady()` guard before `endConnection()`, and the unconditional `hook.b(null)` calls all stay as they are. A hook that holds null still has to flow through as null, for example into `AsynchronousBlockOperation.w`. Tests should pin that each case still acts on exactly the value stored in the hook. That means the file is deleted only when present, `f()` is called only on a non-null operation, and the client is disconnected only when ready. A clean build confirms that no caller of the old name remains.